The Vungle banner error mapping, like the other mediation adapters, passes raw integers such as 3, 6, 2 and 1001 to onAdFailedToLoad. A reader cannot tell what those numbers mean without going to the SDK's error definitions, and a typo would slip through unnoticed. The failure codes should be expressed through the SDK's named error codes so that the meaning is visible and consistent across adapters. Reported behaviour must not change: the same messages, codes and retry delays as today.

VungleBannerRegistry turns a VungleException's exceptionCode into an onAdFailedToLoad call. Today it hands over bare numbers. No fill reports 3. A group of configuration-like codes (3, 5, 12, 13 and others) reports 6 with a 360f delay and the SDK's localized message. Connection codes report 2 with 10f. Server errors report 2 with no delay. Expired ads (4, 37) report 1001 with 0f. Several branches also pass 0, for "Not initialized", "Operation canceled", "Already playing" and "Unknown error".

The SDK's AdError class probably defines constants for these values. I'll import it and replace 3, 6, 2 and 1001 with CODE_NO_FILL, CODE_CONFIGURATION_ERROR, CODE_NO_CONNECTION and CODE_NOT_READY. The numbers only help if the constants hold exactly those values. I need to confirm in AdError that each one matches the literal it replaces, because otherwise this cleanup would quietly change what mediation reports.

I'm leaving the 0 codes as they are. They mean a generic or unclassified failure, and I'm not sure a named constant for them exists, so I won't guess one. The delays and message strings stay exactly the same. The same substitution goes into the other adapters (IronSource, AdMob, Unity, AdColony, Dorlebex) so they all read alike. IronSource's 1004 becomes CODE_REACHED_CAP there.

A test should feed in representative exception codes, for example 1, 3, 11, 14 and 4. It should assert that the agent receives the same message, numeric code and delay as before.